The coupon center can crash when a coupon's countdown is very long. In the "remind me" and "cancel remind" states, the row registers its countdown view's timer in a map and assumes a timer always exists. For start times far enough away, the timer view should just show a static time with no ticking timer, and the list should render normally without crashing.

In CouponViewHolder, for both remind states, the code calls setTime on the CouponDownTimerView and then stores the view's timer in mTimeMap with a non-null assertion (timer!!). The comment relies on setTime having just created the timer. In CouponDownTimerView.setTime, I am now making it cancel any existing timer and return before startTimer when pTime / 3600000 is at least 60, so long countdowns show digits without ticking. Two consequences follow. First, after an early return the view may have no timer at all, probably when it is freshly inflated, and the !! would throw. Second, a recycled view may still hold a reference to its old, now cancelled timer. So timer is not guaranteed to be non-null, and it is not guaranteed to be a fresh one either.

I am replacing the !! with timer?.let, so registration only happens when a timer exists, in both the state-8 branch and the cancel-remind branch. I considered clearing the map entry when there is no timer, but I am keeping this change minimal. I still need to check how mTimeMap is consumed (probably to cancel timers on destroy) and whether it tolerates a stale, cancelled timer, and whether the timer property should be reset to null after cancel. A test should bind a row whose remaining time is at or above the threshold and confirm there is no crash, and also check that short times still register a running timer.